The local settings store and the other repositories hand callers a reactive type with unclear names (`h_2`, built with `h_2.a(...)`) and keep their subscriptions in an equally unclear container (`a.a.b.a_2`, cleared with `a()`). Callers cannot use the standard RxJava operators, schedulers or test helpers on these results without extra work. Every repository method should return a plain RxJava `Single`. Each repository should also behave as a proper RxJava disposable: it should be able to dispose its subscriptions and report whether it has been disposed.

Today `LocalPageStore` keeps the `AppDatabase` in a package-private field so its emitter classes can query it directly. It holds its subscriptions in a protected `a.a.b.a_2`, and `dispose()` calls `a()` on it. Each of its four methods wraps an emitter in `h_2.a(...)`: `loadSettingEntry` uses `LoadPageEmitter`, `saveSetting` uses `CheckRecordExistsEmitter`, `loadSettingValue` uses `LoadPageInfoEmitter`, and `hasSetting` uses `IsPageValidEmitter`. The names `h_2` and `a_2` are unclear and tie every caller to that API rather than to RxJava. That is the root of the problem.

I will move the type itself, not wrap it in an adapter or convert it at each call site. Adapters would only spread the odd type further. The `SettingRepository` interface will declare `Single<...>` for its four methods. The store will build them with `Single.create` around the same emitters and keep a `CompositeDisposable`, so `dispose()` becomes `disposables.dispose()`. I will also add `isDisposed()`, which I expect the shared base repository contract to require once it follows RxJava's `Disposable`; I still need to check `BaseRepository` to confirm. The emitter classes probably have to implement `SingleOnSubscribe` and signal through a `SingleEmitter`, so each of them needs a look. The same change is needed in `TourLocalStore`, `ApiRepository`, `ApiRepositoryImpl` and their interfaces, and in any caller that subscribes to these results.

One edge case is that a `CompositeDisposable` disposes anything added to it after its own `dispose()` has run, so any subscription registered late ends at once. Tests should check three things. Each method returns a `Single` that emits what its emitter produces. `isDisposed()` is false on a new store and true after `dispose()`. Errors raised inside an emitter reach the subscriber's `onError`.